TaskState.isRunning() should report true exactly when a task's state is STATE_RUNNING, and false when it is STATE_IDLE. Today that pairing is probably unreliable, or at least untested. Callers use it to decide whether a task is busy, so a wrong answer breaks their logic.

TaskState holds an integer state set through setState and exposes isRunning(). I still need to look at how isRunning derives its answer. If it compares against a different constant, or against a value that setState never writes, the running check and the constants disagree. It probably lives alongside other state helpers, so I will also check any sibling checks that read the same field. The fix belongs in isRunning itself: it should compare directly against STATE_RUNNING. Callers should not have to work around it.

The test belongs in ThreadsPlatformTest, next to the other thread and background checks, and needs assertFalse imported. It should move one TaskState through both transitions: set it to running and assert isRunning is true, then set it back to idle and assert false. That pins both directions. A constant mix-up that always returns true, or always false, fails one of the two assertions. Reusing the same instance also proves that returning to idle actually clears the running answer.